The character page reached from the OC editor's done screen ("新建OC") only previews the image. There is no way to actually create the character or save changes to an existing one. Users expect "done" to upload the cover and avatar and create or update their OC. The OC should then show up wherever OCs are listed, for example in the live room's OC picker.

The Retrofit ApiService already declares the fiction and comic create-or-update calls as POST "/" with a MethodTag naming the Tars method, returning Observable<CreateOrUpdateRsp>. It has nothing for OCs, so the character page cannot save its cover and avatar URLs, the watermark choice, the template and the archive. I'll add createOrUpdateOCInfo, tagged "createOrUpdateOCInfo". It takes the generated CreateOrUpdateOCInfoReq and reuses CreateOrUpdateRsp, following the same pattern as createOrUpdateFiction rather than building a one-off client. One method covers both cases: an ocInfo.base.ocid of 0 creates a new OC, otherwise the caller's existing OC is updated. The reply's id is the ocid, and I'll state that in the doc comment so callers know where the new ocid comes from.

The activity changes to match. It crops the cover at 750x1334 and the avatar at 300 square, uploads both, then calls this method. The test should cover the whole flow: open the page from 新建OC, crop both images, turn the watermark off, press done. It should then check that getUserOCList returns the OC with the cropped images, the template and the editor's archive, and that the live room picker lists it.